The shops list test opens a shop and checks its address, hours, distance, page counter and description, but it never checks that the shop's photos actually load. If the first photo fails and the white fallback is shown in its place, the test still passes. That is a visible regression users would notice on the shop screen. The test should confirm that the first photo in the shop's gallery is the one served by the backend, not the fallback. A broken image path should then make it fail.

Right now shopsListShowsDistanceAndOpensAShopWithItsDetails waits for the shop's details text and asserts the texts, including "1 / 2". It then taps next_image_view and checks that the counter reads "2 / 2". Nothing looks at what the gallery ViewPager actually draws, so a failed image load is invisible to it. The fake backend probably serves a solid teal placeholder image, and the app's fallback is white, so the colour of the first page tells the two apart.

I can read that colour by taking the first child of the shop's view_pager as an ImageView, casting its drawable to BitmapDrawable and sampling the centre pixel. I expect 0xFF00897B. Under Robolectric's default graphics mode bitmaps don't carry real pixels, so this check would mean nothing there. I'll annotate just this test with @GraphicsMode(NATIVE) and leave the rest of the class alone. Comparing drawable identity or resource IDs against the fallback would be weaker, because it depends on how the loader wraps drawables. An actual pixel is what the user sees.

Loading is asynchronous, so the check goes through waitFor, and the safe cast returns null while the drawable is still something other than a bitmap. It has to come before the tap to the next page, or the first child's content could change. I should still check whether getChildAt(0) is reliably page one in this adapter. I should also check that the fake server returns the teal image for this shop's first photo URL, and change the fixture if it doesn't.